When a banner box is reloaded, the refresh loop can crash. If the box's first new banner has not arrived yet and the ad is fully visible, the loop tries to log show time for a banner that doesn't exist. The loop should tolerate this gap and keep running. Separately, failures while picking a free banner view are silently swallowed, which hides problems.

In the refresh loop, when bannerAd.canPV is true and impressionStatus is 1, I cast bannerAd.getCurrentView() to AdBannerView and immediately call getAdData() on it to put a log entry into the show-time map. Right after a box is reloaded, its first banner is probably still loading, so getCurrentView() can return null. Dereferencing it then throws inside the refresh thread. I'll guard the call with a null check and just skip the show-time entry on that pass. The comment below notes the following step is sent on every pass while fully visible, so the entry will most likely be recorded on a later pass once the banner is present. I still need to confirm that no later code in the same block also assumes currentView is non-null.

Separately, the helper that hands out one of the three banner views catches Exception and ignores it, then returns null. That makes "all views in use" look the same as a real failure. I'll print the stack trace so the failure is visible. The null return stays as it is, because callers already handle that case.

A test should cover an impression pass with a null current view and check that the loop neither throws nor puts a show-time entry.